The tests that need "this phone, signed in, in a fresh family group" each repeat about a dozen lines of setup: registering, saving the token, creating the group, and suppressing the welcome screen. The copies have already drifted; one saves a hard-coded user id. Tests should set up these phones the same way, in one call.

Today `membersShowAsMarkersAndInTheStatusCard` sets everything up by hand. It calls `Api.init`, points the client at the stub's URL, and registers the device as "Папа". It then stores the registration under the literal "user-1", creates "Дом" through `/family/create`, and saves the group name. It also writes `welcome_shown_at` into the onboarding prefs so the welcome screen stays out of the way. A second device is registered and joined through `/groups/join` with the invite code. `MainTabsTest` repeats the same sequence, except that it stores the real `userId` from the response. That drift is the reason to pull the setup into one shared test helper, not to keep patching each copy.

I'll add a `Phones` helper. `thisPhoneInNewGroup(server, name, groupName)` performs the whole sequence and returns the group JSON, so the invite code is still available. `join(group, deviceId, name, …)` returns the second device's token. Its last argument is passed as null here and needs a clear meaning in the helper. The tests then read `me` from `Api.getDeviceId` and the token from `Api.readAuthToken`. That only works if the helper saves the token where `readAuthToken` looks. The helper must also keep saving the group name and the onboarding flag. Otherwise the marker and status-card checks, and the tab checks, break for reasons unrelated to what they test.